The snackbar-showing code in HomeActivity cancels the current snackbar by passing a bare magic number, 4, as the dismiss event. Readers can't tell what that value means, and the comment repeats the number. Replace it with a named, self-explanatory dismiss event so the intent is clear and harder to get wrong.

In HomeActivity, under snackbarManager.lock, when the snackbar is not the current one, its record is queued as nextSnackbar. Then the code calls cancelSnackbarLocked(current, 4) and shows the next snackbar only if current is null or that call returns false. The literal 4 is the dismiss event reported for the current snackbar. Probably it means the current snackbar is being replaced by a consecutive one. The comment above the block just says "event 4", which tells nobody anything.

I'll refer to it as SnackbarManager.DISMISS_EVENT_CONSECUTIVE instead, keeping the numeric value 4 so listeners see the same event as before. I still need to check whether that constant already exists on SnackbarManager and add it with value 4 if it doesn't. I'll also reword the comment so it no longer quotes the number. Control flow doesn't change: the null check and the reliance on cancelSnackbarLocked's return value stay the same. A test should confirm that when a new snackbar replaces a current one, the dismissed snackbar's callback receives the consecutive dismiss event with value 4.